The BOM backward-search report tree has three faults. Running it with no organisation selected fails with a null pointer error before any query runs. When the material search finds nothing and a material is selected, the report adds a bare root for that material, but that node gets a feature-type style id, so it does not match the ids used by the other material nodes. Each tree build also leaves a data set open that is never closed. The report should run without an organisation, label the material root as a material, and release every data set it opens.

At the top of the query-building code, `orgObj.getLong("id")` is passed straight into `BaseDataServiceHelper.getBaseDataFilter("pdm_mftbom", ...)`. The material filter next to it already handles a missing selection by using -1. The organisation has no such guard, so an empty organisation field throws. I will make `ids` null when `orgObj` is null. I still need to check every place `ids` is combined with other filters or passed to the business object, to confirm a null filter there means "no organisation restriction" and not another null dereference. A test should run the report with no organisation selected and expect a result, not an exception.

For the bare material root built when `firstMatSetTmp` is empty, the code first builds `rootId` with a "-material-0" suffix. It then overwrites it with `getNodeAndPNodeId(..., "featureType", ...)`. That type argument is a copy slip. The root sits among material nodes, and `getTreeList` for the material branch is called with "material". So the root's id probably does not follow the material id scheme, and child nodes or later lookups for that material would not connect to it. Passing "material" makes the id consistent. A test should check that this root's id equals what `getNodeAndPNodeId` returns for the same material with type "material".

On data set lifetime: `getTreeList` closes both `firstSet` and `dataSet` in its `finally` block. Both callers hand it `firstSet.copy()` and `firstMatSet.copy()`. The copy gets closed, but the original is never closed and stays open. Closing the originals after the call would also work, but since `getTreeList` already takes ownership, the simpler fix is to pass the original sets directly. I need to confirm neither `firstSet` nor `firstMatSet` is read after its `getTreeList` call. That includes the `firstMatSetTmp` emptiness check, which must be on a separate set and not an alias of `firstMatSet`. Otherwise iteration would fail on a closed set.

The ownership comment inside `getTreeList` still talks about callers passing copies. I will reword it to say callers pass sets they no longer need, so the contract matches the call sites. No other files should need changes.